On the doctor's question-info screen, the picture grid misbehaves once a picture has been removed. A photo is picked, then deleted again with its delete mark. The add tile then sits in that cell, but a finger tapping it does not open the photo picker as it should. Tapping an existing picture should still open it in the image viewer. Both behaviours need to work on a real touch, not just on a simulated item click, and should be covered by the screen's test so a reused cell cannot quietly break them again.

The test for this screen already loads the question, checks the title and hospital name, and opens "更多". After that it fetches the grid, fires performItemClick on the last position to reach the picker, feeds back one picked file, and checks that the right text reads "完成". That only proves the grid's item-click path works when called directly. It says nothing about what a finger on a recycled cell actually reaches.

The likely cause is cell reuse in the grid's adapter. A cell that first showed a picture probably keeps the state of that bind, such as a click listener on its image view or a visible delete mark. When the add tile is later bound into the same cell after a deletion, the leftover listener can take the touch, so the grid's own item click never fires. The adapter for this grid still needs a look to confirm exactly which state leaks. The fix belongs there: each bind should set every piece of per-type state, including clearing listeners for the add tile. Several other adapters in the project get the same kind of fix at the same time, for example clearing a stale row listener or setting visibility again on rebind.

For the test, performItemClick is the wrong tool, because it bypasses the child views that cause the trouble. I want a real tap instead. It should be an ACTION_DOWN and an ACTION_UP, 50 ms apart, at the centre of the cell, sent through the grid's dispatchTouchEvent. Then the main looper is idled for a second, since the grid posts its click handling rather than running it straight away. getChildAt only returns cells once the grid is laid out, so a helper measures and lays out the decor view at a fixed 480 by 1600. It has to run again after the delete, because the adapter change leaves the old layout stale.

The sequence matters. First, while the grid holds only the server's picture, I tap the image view of position 0 and check that the viewer is started with an imgList holding exactly "http://images.example/art112.jpg". This means the grid lookup moves up to that point. Next comes the existing step of picking a file, then idling. The new picture then sits at cell 1. I click its del_img, lay out again, and tap cell 1 for real. The add tile should now be there, and a started-for-result intent aimed at SelectPhotoActivity must follow. Finally, I feed the same paths back a second time so the rest of the existing flow, ending in "完成", still runs unchanged.

One edge case is that the first assertion builds a fresh view via getAdapter().getView(0, null, grid). That tests a clean bind of a picture, not a recycled one. The real recycled case is the later tap on cell 1, which is the one the bug lives in.

The new code needs imports for SystemClock, MotionEvent, View, java.time.Duration and Arrays. The test should pin down two things. A tap on a picture opens the viewer with just that picture's address. And after a deletion, a real touch on the add tile in the freed cell opens the picker.